On the overseas home list, recycled rows show stale content. When a subject row has fewer than three banners, the bottom tiles it does not fill can keep images and click targets from a row bound earlier. A choice row with no data keeps its old carousel. The countdown tick also keeps updating after the screen is closing. Rows should show only their own data, and the tick should stop when the activity finishes.

In the adapter's getView, the subject branch takes up to three items from homeSubjectList and switches on that length, filling the tiles that are needed. Because convertView is reused, a row that was bound to three subjects earlier and is now bound to one or two keeps whatever bottomRightView, and with one also bottomMidView, held before: the drawable, the tag, and the click listener. That means a stale image, and a tap goes to the wrong banner. I clear the image, tag and listener on both tiles before the switch. The cases that use those tiles set them again, so resetting once is simpler than adding an else branch to each case. The left tile is probably always filled when there is data, but I should check that. In the same way, the choice row only calls setAdapter when it has data, so I set the adapter to null otherwise.

The countdown posts a Runnable through runOnUiThread that reads prefs and updates views. Once the activity is finishing, that work is wasted and may touch views that are being torn down, so the Runnable returns early when isFinishing() is true. Stopping the timer itself would be cleaner, but this guard is small and keeps the risk low. For tests, bind a three-subject row and then rebind it with one subject, and check that the mid and right tiles are empty and have no listener. Also check that the tick does nothing after finish().